On the ward-log form, a failed load or submit leaves the screen stuck. The loading dialog stays up when the server says the request failed or the reply cannot be parsed. After a failed submit, the submit button also stays disabled, so the user cannot try again without leaving the screen. Every failure path should dismiss the dialog, and a failed submit should let the user retry.

There are two async result handlers in DmWardLogFormActivity, one for loading the form and one for submitting it. In both, the branch where the result is null hides dialogLoading and shows "网络异常!". The other failure paths do not hide it: the else branch for a non-success response and the JSONException catch both just toast "加载失败!" or "提交失败!". The spinner then never goes away. On the submit side, submitBtn is probably disabled before the request goes out to stop double posts. Nothing in the failure paths turns it back on, so even the network-error path leaves the user with a dead button.

I will make every failure exit match the network-error path. In the load handler, that means hiding dialogLoading in the non-success branch and in the catch. In the submit handler, each of the three failure exits will both hide the dialog and re-enable submitBtn. The success path calls finish(), so it does not need to restore the button. I could move the cleanup into a finally block, but then it would also run on success just before finish(), and that branch's handling is not something I want to touch. Explicit calls per branch keep it clear. A test should fake a failed response, a malformed JSON reply and a null result for each handler. It should check that the dialog is hidden, the right toast shows, and after a submit failure the button is enabled again.